The cache service behind the settings screen's cache row can't be built or understood. Its file-cleanup call and its status reports go through unclear names (`d.a` from the Commons IO package and `noticeData.k`) instead of real library calls. The cache row should empty the app's internal and external cache directories and report start, finished-with-size or failure to the settings screen, using clear, standard calls.

Today `onHandleIntent` posts a `CacheEvent` with state 1, then cleans `getCacheDir()` and `getExternalCacheDir()`, each in its own try so one failure doesn't stop the other. It finishes with state 2 and the size, or state 3 if anything outside those inner tries throws. The cleanup is `d.a(dir)` and the reporting is `noticeData.k(...)`. Neither name says what it does, and they probably don't resolve against the real Commons IO and LiveData APIs. The job is to map them to real calls. Reporting becomes `postValue`, not `setValue`, because `onHandleIntent` runs on the service's worker thread and `setValue` must be called on the main thread. `BaseResponseObserver` makes the same `k`-to-`postValue` change for `taskData`. For cleanup I pick `FileUtils.cleanDirectory` over the `deleteQuietly` that other callers now use. The goal is to empty the cache directories and leave the directories themselves in place.

`cleanDirectory` throws when a directory is missing or can't be cleaned. It also throws when `getExternalCacheDir()` returns null, which can happen when external storage is unavailable. The inner try swallows all of these, so the existing behaviour of carrying on to the external cache is kept. `App` needs its LiveData fields exposed with `@JvmField` so this Java code reaches `noticeData` as a plain field. A test should check that state 1 is posted first and then state 2 with the size. It should also check that both cache directories still exist afterwards but are empty, and that a failure outside the inner tries yields state 3.